The resubscribe dialog in MainActivity defines its dismiss and resubscribe behaviour inline. The same behaviour also lives in standalone action classes, and the cover-pick one builds its intent through an unclear factory helper. I want one clear definition of each action, so that the paywall-on-dismiss flow and the request code 301 cannot drift apart.

Right now showResubscribeDialog builds two lambdas. onDismiss calls the private showPaywallIfNeeded. onResubscribe calls startActivityForResult with navigator.createProIntent(this, "cover", false) and request code 301. MainActivityCoverPickAction does the same job. It goes through ActivityIntents.IntentFactory.create with extra arguments (4, null) whose purpose is unclear. Having two definitions invites mismatches, especially in the request code, which the result handler has to match.

I'll have the dialog use the action objects: MainActivityCoverPickAction for resubscribe, and an init action for dismiss. The cover-pick action will call getNavigator().createProIntent directly, so the odd factory import goes away. I could drop the classes and keep the lambdas instead, but the classes are probably used elsewhere. The dismiss action lives outside MainActivity, so showPaywallIfNeeded can no longer be private. I still need to check that the init action really calls showPaywallIfNeeded and that getNavigator is reachable.

The guard on dialogQueue.state.shownCount means repeated dismiss calls stay harmless. A test should pin down two things. First, dismissing the dialog shows the paywall at most once. Second, resubscribe starts the pro intent with "cover" and false under code 301.